The shared helper object used across the UI and networking code exposes members with short, meaningless names. The animated switch and the settings screens call one-letter helpers to set up layout nodes and to remember interaction sources. The portal API is reached through more than one differently named entry point. Reading any composable that builds a child node means looking the helper up to learn what it does. I want these call sites to read clearly by what they do, with one consistent way to create a portal API. Behaviour and rendering must stay exactly as they are.

In AnimatedSwitchKt the switch remembers a MutableInteractionSource. When the remembered slot equals composerCompanion.getEmpty(), it builds one through ApiFactory.j. The glow, ring and knob children each get their node composer from ApiFactory.k, which takes the current composer, a measure policy, the setter for the measure policy, the current composition-local map and the setter for the local map. The composer it returns then goes through the usual inserting or key-hash check before CompositeKeyUpdates.q runs. Nothing at these call sites says what j or k do. Anyone reading this has to follow the helper to find out that one makes an interaction source and the other sets up a node.

I am renaming instead of inlining the helpers' bodies. The node-setup step repeats three times in this file alone, and other composables such as StreamDetailsSettingsKt repeat it too. Inlining would spread the same five-argument sequence across every layout call, and a name fixes readability without that cost. So k becomes createNodeComposer, and it keeps its argument order so each call stays a pure rename. The interaction-source helper moves to ComposerHelper.createInteractionSource. It is about Compose state, not API creation, so it probably does not belong on ApiFactory. That move means making sure ComposerHelper is reachable here and that its method takes a composer and returns the same kind of object as before. The cast to MutableInteractionSource stays, and so does the remembered-value branch.

Other callers have to change together. StreamDetailsSettingsKt uses k and w, and w becomes rowSpacer. The Kotlin fetchers and resolvers currently call ApiFactory.createApi. EpgFetcher calls a separate createPortalApi and casts its result. All of these should move to a single ApiFactory.create with portal, Http and the interface class. If create returns the requested type, the cast in EpgFetcher can go. Any other uses of the old names, in files I have not gone through yet, need a search so the build does not break.

Nothing here should change behaviour, so the check is mostly that everything compiles. It is still worth a UI test that renders the switch in both checked states and toggles it. That confirms the glow, ring and knob nodes still attach and that the click still reaches onToggle through the remembered interaction source.